Several spots in PrivateTrade are harder to read than they need to be. TradeRegPublication.equals uses a misspelled local, otherOjb. parseStrItem calls its argument dbContent, though it parses a single item of a serialized group. The toString of tradeRegPublicationGrp declares an isFirst flag it never uses. Clean these up without changing any behaviour, so later readers are not misled.

This is a naming and dead-code cleanup inside PrivateTrade, part of a wider sweep that also gives clearer names to temporaries in other classes. In TradeRegPublication.equals, the cast variable otherOjb is a typo. I rename it otherObj, and the type and reason comparison stays as it is. In parseStrItem the parameter is named dbContent, but the method splits one "type,reason" item on commas and returns an object, null, or an exception. So I name it item. The IllegalArgumentException message must keep its exact text and concatenate the renamed variable. In toString, the loop over tradeRegPublicationGrp appends "[...]," for every element, trailing comma included, as the comment says. The isFirst flag declared before it is never read, so I drop it rather than wire it up. Using it would change the output format, which is not wanted here.

Nothing observable should move. The equals contract, the two-column parse path, the null for a missing field, the throw for three or more columns, and the toString text all stay the same. The existing tests for parseStrItem and toString should pass unchanged. A compile plus those tests is enough to confirm the renames are complete and no reference to an old name is left.